The live request tasks and the LiveApi interface return an unclearly named stream type, b0, and chain schedulers through an equally unclear method, a. Readers cannot tell what these are. The tasks should use the standard RxJava Observable type and its compose operator, with behaviour unchanged.

GetAnchorIdPairTask.execute returns b0<Integer> from repository.queryFollowState(userId, anchorId) and attaches applySchedulers() through a(...). The rest of the package does the same, except ReportConnectInfoTask, which returns its b0 stream without applySchedulers(), and LiveApi declares every method as returning b0. I take b0 to be RxJava's Observable and a(...) to be compose, because applySchedulers() is passed the way a transformer is passed to compose. I am changing the import to io.reactivex.Observable and calling compose in all of these tasks and in LiveApi together, so the types still match. Wrapping or aliasing b0 would leave the confusion in place. WnsTask and the repository's return types probably need the same change, and I have to check that applySchedulers() produces an ObservableTransformer.

The call arguments stay as they are. queryFollowState is declared (anchorUid, reportType) and setFollowState (type, anchorUid), but both are called with (userId, anchorId). That argument order needs a separate look. Tests should confirm the scheduled results are unchanged.